TimerRegistry and many other classes log through Logger3, while the rest of the codebase is moving to the shared logging utility in com.syteria.util. Timer reporting should log through that common logger so output is consistent and the old logger can eventually go away.

Right now, when a timer finishes, TimerRegistry works out timeCost as the int-cast difference between endTime and startTime. It reports that value through LocalPhotoRecommendUtil.reportClusterTime under "qzone_album" and then writes a level-2 line through Logger3.log with the mtaSubKey, mtaKey and cost. The reporting and the message text are fine. The only problem is the dependency on Logger3, which the project is dropping in favour of QZLog.

The smallest fix is to import com.syteria.util.QZLog and call QZLog.log with the same TAG, level and message. I don't want to change the message or the level, so log output stays easy to compare. This only works if QZLog offers the same log(String, int, String) signature, and I still need to confirm that. The same swap has to happen across the other Logger3 callers, covering the d, i, e, info and error variants, so that Logger3 can be removed afterward. No behaviour changes, so a compile check and a quick log inspection should be enough.